Screen navigation in the race-results menu, and in several other menus and game-flow code, calls ShowUI with bare integers such as 0, 20, 21, 32 and 58. Readers have to remember which number means the main menu, the replay screen, the replay-save screen, the ghost-save screen or the repair screen, and nothing ties the calls to the screen registry. A mistyped number would still compile. Every screen switch should name its target screen in a readable way. The screens shown and the arguments passed must stay exactly as they are now.

MenuItogiGonki switches screens with literal ids. Watching a replay calls ShowUI(20). OnSaveReplay calls ShowUI(21) and OnSaveGhost calls ShowUI(58). The demo branch of continue calls ShowUI(0). Confirming the repair offer (dialog case 15) calls ShowUI(32) with an Integer 18 argument. The comments next to these calls speak of "screen 32" and the like, which shows the numbers don't explain themselves. The same ids appear in MenuPostRace, MenuReplay, ReplayManager, RallyGame, Cheat and other classes, so one screen's number is copied across many files.

I'll refer to the screens through named constants on RallyMainMenuModule: _UI_MAIN, _UI_REPLAY, _UI_REPLAY_SAVE, _UI_GHOST_SAVE and _UI_REPAIR. The module that owns the screens is the natural place for the names, and the call sites already cast to that type. I won't add wrapper methods like ShowReplay(). The ShowUI(int, Object) signature stays, which keeps this a pure renaming. Each constant must carry exactly the old value. _UI_REPAIR must be 32, and the extra Integer(18) argument stays untouched. An enum would be cleaner, but it would ripple into GetUI and ShowUI and every caller, and that goes beyond renaming.

Other classes change in the same pass so every caller uses the same names. They also need constants for 13, 15, 22, 34, 42, 43, 51, 54, 61, 67 and 74. I'll compare each constant against the id table in RallyMainMenuModule before relying on it. The one risk is a constant whose value doesn't match the old literal. A simple test should assert that each constant equals its former number, for example _UI_REPLAY == 20 and _UI_GHOST_SAVE == 58. The test should also check that GetUI(_UI_REPLAY) still returns a MenuReplay, so the navigation behaves exactly as it does now.